ApplyBitmapTask is hard to read. The constructor parameter has an odd numbered name, `run()` copies the field into a local of the same name for no reason, and the error toast passes a bare number as its duration with a comment explaining it. The class should read cleanly and use named constants, with no change in behaviour.

Today the constructor takes `bitmap2` and assigns it to the `bitmap` field. Then `run()` declares a local `bitmap` copied from `this.bitmap` and passes it to `NeonEditActivity.scaleImageToFit`. When an OutOfMemoryError is caught, the toast is built with a literal 0 as its duration, and a comment explains that 0 is `Toast.LENGTH_SHORT`. None of this is wrong, but the magic number only makes sense because of the comment, and the odd parameter name hides the obvious intent. The same cleanup is happening alongside in the sticker click listener, where a literal 8 becomes `View.GONE`.

I'll rename the parameter to `bitmap` and keep the `this.` qualifier so the field assignment stays correct. I'll drop the redundant local, so `bitmap` inside `run()` resolves to the final field and points at the same object. I'll pass `Toast.LENGTH_SHORT` and shorten the comment to match. This is purely cosmetic: scaling, exception printing and the toast text stay the same. A test would only need to confirm that the scale call still gets the constructor's bitmap.